Nothing in the instrumented tests checks that the privacy screen's read-receipt and presence switches really turn off and stay off. A user who disables them expects the choice to survive a restart. I want an end-to-end test that flips both switches in the Security Center and then confirms that a freshly built runtime reads both as off from storage.

SecurityCenterJobsTest already drives the Security Center through MainActivity and checks things like the UI language. It has no coverage of the privacy switches. I'll sign up a user and open the privacy entry. For each of "privacy-read-receipts" and "privacy-presence" I'll scroll it into view inside "privacy-settings", assert it starts on, and click it. Then I'll wait until it is both enabled and off, so the write has finished before I move on, rather than asserting straight after the click.

To stand in for a restart without relaunching the process, I'll take the current Ready runtime and build another with createReplacementRuntime. I'll swap it in with replaceRuntimeIfCurrent, then read privacyControls' policy and assert shareReadReceipts and sharePresence are both false. Replacing a runtime closes the old one, which probably goes through closeSafely. closeSafely currently tears down operations and the database without stopping the chat feature workers. So I'm making it call chatFeatures?.stopWorkersAndJoin() after the media draft owner is retired and before the database closes. That keeps the group and social workers from touching services after they are closed with the database, and I'm updating the ordering comment to say so.